When a search finds nothing, the no-result screen appears, but the keyword label on it is never filled in. The user cannot tell which term failed. The screen should name the keyword that was searched, and a test should check this.

In SearchActivity, the branch that handles "noSearchResultView" only makes that view visible. The searchFailKeyWord text view inside it keeps whatever it held before, which is probably empty or a stale term. I want to set it from getSearchKey() in the same branch. That way the label is written at the moment the no-result state is shown, every time, and any path that ends in "no results" picks it up. Setting it at the call sites that start a search would need the same line in several places. It could also drift from what actually produced the empty result.

For the test, I'm extending the blank-keyword case in SearchActivityTest to also cover an unknown keyword, and renaming it to match. After the blank check, it types "火星基地", fires IME_ACTION_SEARCH, and waits until searchFailKeyWord reads exactly that string. It then asserts that noSearchResultView is still visible. Waiting on the label text, not just on visibility, matters here. The view is already visible from the blank-keyword step, so checking visibility alone would not show that the second search finished.